Expanding a collapsed section animates to the wrong height, so content like wrapped text can end up clipped. Separately, reading a stream that fails partway quietly returns the partial text as if it were complete. Both should behave correctly, so callers get full content or a clear failure.

In expand, v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height that becomes targetHeight is unreliable. Content whose height depends on width, such as wrapped text, is measured against the wrong width. I will measure with an EXACTLY spec equal to the parent's width and an UNSPECIFIED height, which gives the view's natural height at the width it will actually occupy. This assumes the parent is a View that has already been laid out. If the parent's width is still 0, the height comes out wrong, so callers probably need a look.

In readStringFromStream, the catch block prints the stack trace and then falls through to return whatever has accumulated in responseStr. That contradicts the method's own throws IOException. I will close the stream and rethrow the caught exception, so partial text is never passed off as the whole. Java's precise rethrow lets the method keep its IOException signature, as long as the try body only throws IOException or unchecked exceptions. I will also update the doc comment, which currently promises the partial text. Callers that relied on getting partial text back still need checking. A test should feed in a stream that fails mid-read and assert that an exception reaches the caller and that the stream ends up closed.